The tunnel socket's input stream loses queued data on a zero-length read: the current chunk is discarded even though none of it was consumed. Its available() also returns -1 when no chunk is open, breaking the InputStream contract. Both should behave as standard streams, keeping data intact.

In QueueInputStream.read(b, off, len), the result of current.read is checked with n <= 0. That check treats a zero-byte result exactly like end of stream. It closes current, nulls it and recurses to the next queued array. So a caller passing len 0 gets the unread bytes of the chunk thrown away. The fix is to drop the chunk only on n < 0. A read of 0 then returns 0 and leaves current open. The end-of-chunk path and the -1 at the end marker stay as they are. In available(), when fetchStream(false) returns null, the method returns -1. InputStream.available must never be negative, so it should return 0 there. That still holds even if data is waiting in the queue, since no chunk is open.

Alongside this, PutOutputStream.flush breaks out silently when pingUrl becomes null during a retry. It should throw the closed-tunnel IOException instead. A test should pin down several things. available() is 0 before any data arrives. A read of length 0 returns 0 after the peer writes and closes. The full bytes can still be read afterwards.